The push-notification tests cover message and offer pushes, but nothing checks what happens when a merchant issues a card and the user gets a card push. We need a test for that path. When a card push with actionType "2" arrives, tapping its notification should bring up the app's main screen with the push dialog. The dialog should show a preview of the card and a button labelled "Open the card". Pressing that button should open the card's detail screen for the right card. Without this test, a regression in card pushes would go unnoticed.

The test class already drives the app against a fake server through `AppHost`. It signs users up, waits on conditions with `host.until`, and builds notifications by calling `NotificationHelper.generateNotification` with an Intent holding actionType, entityId and message extras. The existing tests check message and offer pushes, and they read the synced data back through the content provider with `ProviderContract` URIs. Card pushes have no test yet, so the card branch of the notification helper and of `PushFragmentDialog` is unchecked.

I'll use the same pattern. First I sign up ann@example.org and have the host issue her a card, using 201 as the issue argument. I read the server-side CardId from `host.server.cards`. Then I wait up to 20000 ms until exactly one row exists under `ProviderContract.Cards.CONTENT_URI`, so the card is local before the push arrives. After that I build the push with actionType "2" and the card id as entityId, and generate it. The notification id looks like it combines the entity id with the action type. I fetch it as `cardId | 2` from the Robolectric shadow of `NotificationManager`, which is probably the helper's scheme, but I should confirm it against the helper. Firing its contentIntent should launch `MainActivity`, and I await that.

The dialog is added asynchronously under the tag "NotifyFragmentDialog". Its view may not exist right after the activity starts, so I poll until the fragment and its view are both non-null rather than asserting right away. Then I pin down three things. `R.id.item_container` must be VISIBLE, which means the card preview is shown. The `R.id.done` button must read "Open the card". Clicking it must lead to `CardDetailActivity`.

To check it opens the right card, I won't rely on an extra. I'll query the data URI of the detail activity's intent for the "card_id" column and compare it to the server CardId. That keeps the test correct even though the local row id differs from the server id. The test needs imports for `View`, `TextView` and `CardDetailActivity`. No production code changes here. If the assertions fail, that points to a gap in the card push handling, which I would then look at separately.